The loop that works through queued offline check-in jobs lives inside the main wedding service, which makes the service large and hard to test. I want queue processing to be a separate unit that dispatches jobs exactly as it does today.

Today checkinJob is a private suspend function that dispatches on job.type. "checkin" posts to /api/planner/checkin/{id} with the event query through sendWithTokenRefresh. Per its doc comment, any other type creates a new walk-in, and only the undo call skips token refresh. Because it is private, only code in this file can call it. The suspend code that drains the queue now needs to live in its own class, probably the new CheckinQueue that the continuation's outer reference now points to, so it must call checkinJob from another file.

I keep checkinJob where it is, beside its doc comment, and widen it to internal rather than public. That lets the new queue reach it without exposing it outside the module. Moving the whole dispatcher would work too, but it would mix the relocation with a change of this function's home. This file also needs getSettings and getSite from app.wedding.model. Those are probably helpers that now live in the model package, so I still need to check their other call sites. Tests should pin down the routing for each job type, that undo skips token refresh, and that an unrecognised type still falls through to creating a walk-in.